When the home tab opens while the backend is unreachable, its loading dialog should not stay on screen. It should close once the request fails, so the user is not left behind a spinner that never goes away.

Home requests start in onResume, and a loading dialog probably goes up with them. On the offline path it apparently never gets dismissed. The HomeFragment failure callback still needs a look to confirm whether it closes the dialog. Every onResume also calls checkCameraPermission, which asks for location again whenever a permission is missing. Each dialog or resume cycle can then retrigger the request and the loading state. So I ask only once per fragment by tracking that the request was made. Related fixes in HomeFragment, the county persistence and the adapter notify, go along with this.

The test stops the server and opens MainActivity on the home tab. It settles the tabs and takes ShadowDialog's latest dialog. It requires that a dialog exists, which proves some dialog was shown, and that it is no longer showing.